The monthly summary and its detail list use the wrong setting to define the period. They should follow the user's configured month start day, so totals and purchase lists match the period the user chose. Purchase dates in the details should also be read as plain calendar dates.

Right now `SummaryRepositoryImpl` reads `pref.getClosingDay()` in both `fetchSummary` and the details fetch. That value becomes part of the cache key for `dataHolder.findSummary(year, month, closingDay)` and is also what goes to `remoteDataStore.getSummaryDetails`. The period the user picks in settings is the start day, so I read `pref.getStartDay()` in both places. I keep the local `closingDay` name so the cache lookup and the remote call stay untouched. Because summaries are cached per day value, changing the start day simply misses the cache and fetches again, as the existing comment expects.

In the details mapping, `purchasedOn` goes through `Ni.f.f0`, a helper whose purpose is unclear. I replace it with `org.threeten.bp.LocalDate.parse`, which reads ISO dates directly. That parse throws on strings that are not ISO dates. I still need to check that the API always sends `purchasedOn` in that form. Tests should check that the start-day value reaches both the cache lookup and `getSummaryDetails`, and that an ISO `purchasedOn` string becomes the matching `LocalDate`.